The Retrofit calls in PeanutApi and PeanutService return an unclear type, `h_2`, and the client wires in a call adapter from it. The calls should return standard RxJava `Observable` values so callers and tests can use ordinary Rx operators such as `toBlocking().single()`.

Right now MainApplication builds its Retrofit instance with GsonConverterFactory and a call adapter taken from `new h_2.Factory()`, imported from the `rx` package. Every endpoint in PeanutApi and PeanutService declares `h_2<T>` as its return type, and the test helper in PeanutCallsTest takes an `h_2<T>`. It is unclear what `h_2` really is. I want the interfaces to speak standard RxJava 1 `Observable<T>`, so the adapter has to be one Retrofit knows how to turn into an Observable. That is `RxJavaCallAdapterFactory.create()` from retrofit2.adapter.rxjava. Keeping some custom factory would leave the return type tied to `h_2`.

Because of that, every `h_2<T>` return in both interfaces becomes `Observable<T>`, and the imports change to match. The test helper takes an `Observable<T>`. The build probably needs the rxjava adapter dependency too, and that still needs a look. Streaming and multipart methods should keep working, since they only swap the wrapper type. The test should enqueue a JSON reply for each endpoint and check that blocking on the Observable gives back a non-null converted object.